The view holder classes in the viewholder package are numbered (ItemViewHolderOne, Two, Three), so a reader cannot tell which layout or binding each one serves. The adapters that use them should refer to holders whose names say what they hold: the list row, the circle image, and the bottom-bar item. Behaviour should not change.

Today ServiceLocationListAdapter inflates viewholder_service_location_list_row into a RecyclerListBinding3 and wraps the root in ItemViewHolderThree. In onBindViewHolder it casts the holder back to that class, reads result.items at getAdapterPosition(), and sets titleText through the holder's binding field. The number in the class name says nothing about this. The sibling adapters follow the same pattern: TypeGridAdapter uses ItemViewHolderTwo over a CircleImageBinding, and ServiceLocationBranchAdapter uses ItemViewHolderOne over a BottomBarItemBinding. So I am naming each holder after what it holds. This one becomes RecyclerListViewHolder.

This is a rename only. The import, the constructor call and the cast change, and the binding access stays as it is. I am keeping the local variable name itemViewHolderThree so the diff stays small, though it could be renamed later. Every other reference to the old holder classes still needs a look. The compiler will catch anything I miss, and checking that the list rows, the type grid cells and the branch toggles still bind is enough to confirm it.